Three static fields on GameCanvas have names that say something other than what they do, and this keeps misleading anyone who reads or tests the code. `musicVolume` is the game-speed setting that sets the frame delay. `transitionFlag` counts save stones used in a stage. `bestTime` adds up the damage the hero takes in a stage. Both counters feed the star rating. Comments already have to explain the mismatch. Give these fields names that match their meaning, everywhere they are used (game code and tests), without changing any behaviour, saved data layout or rating rules.

Right now `musicVolume` is a byte in the range 0–2 that the options menu cycles, with wrap-around at both ends. run() uses it as `150 - musicVolume * 50` to choose the frame delay. The options panel uses it to offset the speed indicator by 13 pixels per step, and it is written as the second byte of the options record. Nothing about it relates to music. `transitionFlag` goes up each time a save stone is confirmed in the menu. It is drawn on the result panel and must be 0 for three stars. `bestTime` gets `damageTaken` added to it in Hero's damage routine, and the rating compares it against 500. The field comments and inline comments already carry the real meaning ("Counts save stones used", "Also used as the speed setting"). That is a sign the names themselves are wrong.

The cause is only naming, so the fix is a pure rename: `gameSpeed`, `savesUsed` and `stageDamage`. I could add accessor methods or leave the fields and add more comments. Comments are the workaround that already failed, though, and accessors would add indirection to code that reads and writes these statics directly, with no benefit. These are package or public statics, and tests also assign to them directly. A rename keeps every access pattern as it is.

Behaviour has to stay identical, so I keep the types and positions. `gameSpeed` stays a public static byte defaulting to 1, and it is still stored at `data[1]` in the options record. The loader still reads it back, and on first run it still defaults to 1. In the stage save, `savesUsed` and `stageDamage` are still written as two consecutive ints in the same order, before the hero level. The loader reads them in that same order, so existing saves keep loading correctly. The reset during stage load must clear both counters as before. The order of the two assignments there does not matter. The comments that explained the old names get reworded: the run() comment and the rating comment, including its example of one save with 120 damage giving two stars.

Other files reference these fields directly, and they have to change in step or the build breaks. Hero adds to the damage counter, and it also has its own copy of the options input and drawing code that adjusts and draws the speed value. One of its comments there still calls it "Volume cycles", and that could be reworded while I'm there, but that is optional. The test classes StageTest, RulesTest and MenuTest read and set these fields by name, so they need the new names. I'll search the project for any remaining uses of the old identifiers before finishing.

As for edge cases, the wrap-around logic stays exactly the same. Decrementing below 0 gives 2, and incrementing above 2 gives 0. The rating conditions also stay the same: three stars needs both counters at 0, two stars needs damage under 500, and anything else gets one.

The existing tests already cover what must hold. A save-stone confirm must set the save count to 1, and it must survive a save and reload. Damage accumulates into the stage damage counter; RulesTest expects 46 after its sequence of hits. The star rating has to come out as 1, 2 and 3 for the combinations StageTest sets up. The speed setting must wrap, persist through the options record and load back. With speed 2, the run loop should produce at least twice as many frames as with speed 0. With the names updated, these tests passing unchanged in substance is the evidence that the rename is behaviour-neutral.